Two chapter-record bugs need fixing. When a chapter is added, its free flag is filled from the coupon value instead of the given free value. When an existing chapter is updated with isUnlock true, the stored unlock flag never changes. Both leave saved chapter state out of step with what callers pass.

In the add path, `setFree(coupon)` is simply a copy-paste slip. The method receives `isFree`, and `setCoupon(coupon)` already comes right after it, so the fix is to pass `isFree`. The update path is harder to spot. It stores the inverse, `!isUnlock ? 1 : 0`, so isUnlock true means writing 0. The record is saved through `updateAll`, which looks like LitePal's. That ORM probably skips fields still holding their Java default value, so writing 0 is quietly dropped and the old 1 stays in the table.

The usual fix is to tell the ORM explicitly that this column should be reset to its default. I can do that with `setToDefault("isUnlock")`, only when isUnlock is true. The name passed must match the model's field or column name, so I still need to check the entity. I keep the inverted encoding as it is, because other code probably reads it that way. A test should update a chapter from locked to unlocked and confirm that the stored value becomes 0. It should also add a chapter where free and coupon differ and confirm each is stored correctly.